While the invoice e-mail is being sent, the email field and the send button stay active, so a user can edit the address or send it twice. Sending should switch both off for the duration. When it finishes, both should come back on.

Right now u37.W handles ChangeLoading by copying only isLoading into InvoiceState. Nothing touches isEmailEnabled or isAbleToSendEmail, so the form stays live during the send. The email rule lives apart in iwe.j, which runs Patterns.EMAIL_ADDRESS on the trimmed text. I want one reduceInvoiceState that both W and j delegate to, so loading and email logic sit together and the old entry points keep working. Patching W alone would leave two places deciding isAbleToSendEmail. For that, ChangeLoading has to become an InvoicePartialState, exposed as InvoicePartialState.Loading, probably with a loading accessor. The unused formatDateWithLocale helper at the bottom of this file can go; I should still check that nothing calls it.

The tricky part is the end of sending. After loading(false), isAbleToSendEmail has to come back true even though it was forced off. The test starts from a ready state with isAbleToContinue true. It checks that loading true gives isLoading true with email and send both false. It then checks that loading false gives isLoading false with both back on. The existing email-validity assertions must still pass through the shared reducer.